Several of the network request classes use misleading local names. The request URL is called formBody, the request is called request1, and the failure exception is e1. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In SearchApi the URL built from urlBuilder is stored in a variable called formBody, even though it is an HttpUrl and not a form body. The request is request1, and the IOException in onFailure is e1. Nothing in this method needs a numeric suffix to avoid a clash, so the names only confuse. StoresApi, ProductApi, VoteCallback and OrderApi have the same pattern. OrderApi is worse, because its parameter is named email but is sent as the "code" field, so it is really a promo code.

I'll rename these to url, request and e, and apply the same names in every API class so they read consistently. The inner Runnable captures the exception, and it stays final, so renaming it is safe. Behaviour must stay identical: the same URL, the same listener callbacks and the same log text. Because of that, the existing tests should pass as they are. Callers of submitOrder pass arguments by position, so renaming the parameter does not affect them, but the Javadoc needs updating.